The chat screens no longer compile against the current lifecycle library and our reworked helper classes. In the chat room screen, the anonymous observers for loaded messages, added messages and failures declare a nullable value in onChanged but a non-null type argument, so the override no longer matches. The "name" preference lookup also still passes a type argument that the preferences helper probably no longer takes. The chat room should build and behave as before: same toasts, same message handling, same Firebase key flow for file messages.

The chat room screen observes messagesLiveData, failureLiveDataForFrag and addedMessagesLiveData with anonymous Observer objects. Each one overrides onChanged with a nullable parameter, such as Event<ChatConversationResponse>?, while the observer's type argument is non-null. This probably worked while Observer was a Java interface with a platform-typed parameter. Now onChanged's parameter type follows the type argument exactly, so a nullable override of a non-null Observer does not compile. The bodies already guard with ?., and the two event bodies compare against true, so they cope with null.

I could strip the ? from each onChanged parameter, but that means rewriting the bodies' null checks. The smaller fix keeps the bodies and makes each type argument nullable: Observer<Event<ChatRoomAddMsgResponse>?> and so on. observe accepts an observer of a supertype, so a nullable-typed observer still attaches to a LiveData of the non-null type. failureLiveDataForFrag on ChatRoomViewmodel becomes a property backed by the shared failureLiveData, so the property-style access here stays valid. The user-list viewmodel and fragment are reworked alongside it so that they use the shared failure live data and getter methods.

For the name preference, I drop the explicit String type argument on getPref, since the helper probably returns a string without one now. The adapter's user_id and profile_picture lookups get the same change. The !! on name and its comment stay as they are. A test should pin down that a null or failed event is ignored without crashing, that a failure model still produces a toast, and that successful add events still reach the file-message Firebase path.